Parts of the round controller's internals cannot be reached from the rest of the module, so its behaviour is hard to exercise and check outside the class itself. These are the round state machine, the resource scheduler, the log tag and the entry point that starts singing a song. Other code in the same module, tests in particular, needs to drive and observe them directly. Code outside the module should still not see them.

Today `DolphinRoundController` keeps `stateMachine`, `resourceScheduler`, `logTag` and `startSinging(songInfo)` private. The state machine and scheduler are lazily built, and the state machine's snapshot getters read `sceneDelegate` and `snapshotProvider` on each call. `startSinging` returns early while vocal playback is still running, without a skip report. None of this can be reached from outside the class. So a test or collaborator in the module cannot trigger singing, inspect the state machine, or reuse the tag to match log lines. I plan to widen these four members to `internal`. That opens them to the module while keeping them off the public API. Making them public or adding wrapper accessors would grow the surface for no gain.

Reading a lazy property from outside forces its creation, so access ordering now matters. The `isVocalPlaying` early return in `startSinging` has to keep holding for outside callers. Tests should check that calling it during vocal playback does nothing, and that the scheduler and state machine are the same single instances the controller uses. The callers that need this access live elsewhere in the module and still need a look.